In the video adapter's details view, the local variable that holds the selected video's record is named videoList1. That name suggests a list, or a numbered copy of one, so it is easy to confuse with the adapter's own videoList field. It should be renamed so that it clearly says it holds one video's details. Behaviour must stay exactly the same.

In initDetailsView, the adapter maps the filtered position back through videoListFiltered, pulls one MediaLibraryModel.Response out of videoList, and stores it in a final local called videoList1. That local is then read in three places. The download click listener uses it to get the share file path. The heading text is set from getContentHeading, and the description text from getContentDescription. The name is misleading: it reads like a second list and sits right next to the real videoList field. That makes lines like videoList.get(position) and videoList1.getDownloadShareFilePath() easy to mix up.

I'll rename it to videoDetails, which says what it is: the response object for a single video. It stays final, because the anonymous OnClickListener captures it. It is scoped to this method, so no other code in the class or project should reference it, and nothing outside the method needs to change. I'll update all three uses in the same edit so none still points at the old name. This is purely a rename, so there's no behaviour to pin with a new test. A quick check that the class compiles and the details view still shows the heading, description and download action is enough.